When a page's window first gains focus, the lifecycle focus listener should record the moment the page became visible to the user. That first-show time must be kept on every later focus gain. If network calls are being counted for the page, that first focus should stop counting new ones and start the follow-up job exactly once. Today the listener captures a generic snapshot and works on a loosely defined pending task through raw fields. So the page-show timing and the network-call accounting cannot be relied on or reused elsewhere.

Right now onWindowFocusChanged passes through the PatchProxy guard and acts only when hasFocus is true. It reads lifecycleDelegate.focusState and fills firstFocusSnapshot from SnapshotProvider.capture() only while that field is null. It then takes pendingFocusTask, clears it, and, if it was non-null, sets task.waiting to false. Last, it launches a job through ShortVideoConfig.launch on AppIoScope and stores it straight into lifecycleDelegate.focusJob. The idea behind this is right. The problem is that the state is too vague: a "snapshot" is not the page-show time we want to measure, and a "pending task" says nothing about the fact that it tracks network calls.

I keep the control flow as it is and retarget the data. The delegate hands out a page-timings object through getTimestamps(). On the first focus I stamp pageShowTime with TimeUtils.currentTime(), and the null check still keeps that first value. The network-call tracker comes from getCallQueue() and is cleared with setCallQueue(null) before I use it, so a second focus event cannot start the job again. Setting enabled to false stops new calls from being counted before the job starts. The launched job goes through setJob and replaces whatever job the delegate held before. The coroutine body class also changes: its name with dollar signs is unclear, so I use a plainly named class whose constructor takes the tracker and the delegate, with no trailing null. The delegate still needs a look to make sure it exposes these accessors, and that the body class exists with that constructor. Event enqueueing is also moving from ShortVideoConfig to EventUploader, but launch stays where it is here.

A test should cover four things. The show time is set on the first focus gain and stays the same on later gains. Losing focus does nothing. The tracker is disabled and the job is launched exactly once per tracker. A null tracker launches nothing.